The handler runnables on TabHostActivity are named pendingRunnable and exitRunnable, but they actually run the network check and the GPS check. The misleading names make the receivers that debounce them hard to follow. They should be renamed so each name says which check it triggers.

Right now TabHostActivity holds two handler runnables. pendingRunnable is a NetworkCheckRunnable and exitRunnable is a GpsCheckRunnable. LocationUpdateReceiver debounces pendingRunnable: each broadcast removes any queued instance and reposts it 2 * 1000 ms later, so a burst of broadcasts runs it once. DelayedRefreshReceiver does the same for exitRunnable. Neither name says what the runnable does, and "exit" suggests something it isn't. Anyone reading the receivers has to jump back to the field initializers to know which check fires.

I'll rename the fields to networkCheckRunnable and gpsCheckRunnable, matching their classes. I'll update both receivers and their comments so the debounce description names the right runnable. This is a pure rename, and the timing and the remove-then-post order stay the same. I still need to search for any other reference to the old names, for example removeCallbacks in onPause or onDestroy, so nothing stops compiling. A test should confirm that a burst of broadcasts still triggers exactly one network check or GPS check, 2 s after the last one.